TabViewRouter, the base router for tabs that keep their own screen stack, is hard to read and maintain. Its generic bound, its stack field and every call it makes use short, unclear names: m_2, f_2, k_2, e(), g(), a(-1, true), d(), as_() and q(). Readers cannot tell what the router does without looking elsewhere, and neighbouring code such as ActivePresenter has the same problem. The router should be written against the readable interactor and screen-stack API now available. Its behaviour must stay exactly the same: the visibility signal, popping to root, the root check and back-press handling.

The router keeps a screen stack (field type f_2) and a BehaviorRelay that starts at true and carries "the stack is empty". bindStackListener subscribes to screenStack.e(). For each event it reads g() and compares it with 0, then pushes the result into the relay. The subscription ends through AutoDispose.a(q()). popToRoot calls a(-1, true), isRootScreen checks g() == 0, and the back-press override as_() forwards to d(). None of these names says what it does, so every reader has to work it out again.

I'll point the class at the Interactor type and at the ScreenStack interface with its readable methods. Under the new names, e() is events(), g() is size(), a(int, boolean) is popTo(int index, boolean animate), d() is handleBackPress(), and the event type k_2 is ScreenStackEvent. On the router side, as_() becomes the handleBackPress() override, and the AutoDispose scope becomes AutoDispose.autoDisposable(getInteractor()). q() was probably the interactor getter, and that needs a check so the scope does not change. I'm keeping the field typed as the interface, not ViewScreenStack, so tabs can still get any stack implementation through the constructor. The doc comments that mention q() and g() also need new wording.

Behaviour has to stay the same, so I'm checking the edge cases against the interface contract. popTo with -1 is documented as "pop all of them": ViewScreenStack clamps the index with Math.max(index, 0) and pops size minus that count, so popToRoot still empties the stack. handleBackPress on an empty stack returns false, which lets the back press reach the parent router as before. isStackEmpty still ignores the event and rereads size(). The interface says events fire when each push or pop starts and again when it ends, so the relay may get the same value twice. It also means the value read at the start of a pop may not be empty yet. That matches the current "read again on every event" approach. bindStackListener still adds one more subscription per call, and the comment keeps saying so.

Other callers must move to the same names. ActivePresenter must move to Interactor<EmptyPresenter, ...>, didBecomeActive, willResignActive, getRouter(), Schedulers.computation() and AndroidSchedulers.mainThread(). Subclasses of TabViewRouter and anything that builds one with a stack still need a look. A test should use a real or fake ScreenStack and check several things. The relay emits true at first, false after a push and true after popping back to empty. popToRoot leaves size() at 0. isRootScreen follows size(). handleBackPress returns false on an empty stack and defers to the stack otherwise. The listener also has to stop emitting once the interactor's scope ends.